Several names in the DMX console code are misspelled, mixed-language or otherwise unprofessional. The slider value accessors are spelled "setlidervalue" and "getlidervalue". Local variables are called "localnaam" and "zdir". A field is capitalised as "Firmwarepath". The full-upload worker class carries a crude name. These names make the code harder to search, read and maintain. The wanted outcome is consistent, correctly spelled, English names throughout. Slider values become "setslidervalue" and "getslidervalue", which callers and tests use. The program should behave exactly as it does today.

In this channel pane, every place that pushes a value into a slider calls Dmxsliderpanel.setlidervalue, a typo for "slider". These are the "newslider" handler, the value-setting loop, the XML channel-state handler and the reset loop that zeroes every channel. The SAX handlers for removing a slider and for reading a group key both name the attribute-name variable "localnaam". That is a Dutch-flavoured name, and it sits awkwardly beside the method's own localName parameter. Nothing here is a behaviour bug. It is a naming cleanup, and the code should act identically afterwards.

I am renaming the accessor pair on Dmxsliderpanel to setslidervalue and getslidervalue, not adding correctly spelled wrappers beside the old names. Keeping both would leave the typo alive and invite callers to use either. Because it is a rename of a public static API, every call site has to move in the same change, or the build breaks. That covers the four calls in this pane and the getlidervalue use in ChannelTest, and I still need a full search for any other callers. In this file "localnaam" becomes "attrname", which says what it holds and stays distinct from localName. Elsewhere, DMXFiles.make_files takes "dir" instead of "zdir". In dmxactions, Firmwarepath becomes firmwarepath to follow field casing, and SendAllShit becomes SendAll. Firmwarepath is private, zdir is local and SendAllShit is a package-private inner class, so their reach is limited to their own files or package.

There is no new behaviour to pin down. The existing ChannelTest check should keep passing once it uses the new getter: after setting channel 4 to 50 it waits for the slider to read 127. That confirms the renamed getter and setter still route to the same slider state. A clean compile of the whole project is the real guard against a missed call site.